CustomBtn.setTypeface and CustomTextView.setTypeface choose a font by comparing the selectedFont argument against bare numbers 0 through 3. Nothing ties those numbers to regular, bold, semi-bold or semi-light. Callers and readers have to guess or look up the mapping, and the two views could drift apart. I want the font choices named in one shared place that both views use.

In CustomBtn.setTypeface the code compares selectedFont with 0, 1, 2 and 3 and picks the regular, bold, semi-bold or semi-light font from TypefaceUtil. Any other value falls back to regular. CustomTextView repeats the same literal chain, except that it has no fallback branch. The mapping between number and weight is repeated in both places. TypefaceUtil already owns the font getters, so it is the natural home for named constants: REGULAR, BOLD, SEMI_BOLD and SEMI_LIGHT. Both views can compare against those instead of using a new enum. Switching to an enum would change the int signature and every caller, and it would break any integer read from XML attributes.

The constants must keep the values 0 to 3. If they do, behaviour does not change. CustomBtn still falls back to regular and CustomTextView still does nothing for unknown values. I'll add the constants to TypefaceUtil. Other callers that pass literals probably deserve a look too. A test should check that each constant yields the matching font and that an out-of-range value in CustomBtn yields regular.